The camera renderer callback interface uses camera-control names like getZoom, getExposure, getFocus, getWhiteBalance, getPreviewState and stopPreview. The implementations actually return tracked position and rotation components and stop tracking. The names should describe what the methods really do, so callers are not misled.

In UnityCameraRenderer, getPreviewState returns frameSink.getPackedPosition(). stopPreview calls frameSink.stopTracking(). The four float getters return streamController's X, Y, Z and W values. So "zoom", "exposure", "focus" and "white balance" say nothing true about the data. An X/Y/Z/W quadruple is probably a rotation. I'll rename them getTrackedPosition, stopTracking and getRotationX through getRotationW, keeping each signature and return type. The other option is to keep the old names and add comments, but the names are the contract every caller reads, so the comments would only cover up the mismatch.

Because these are @Override methods of CameraCallbacks.Renderer, the interface declarations have to be renamed too. Every caller through the bridge needs updating, including U3dFragment's getSelectedIndex, clearSelection and getScaleX/Y and getOffsetX/Y. Any other implementors or callers of the interface also need a look. The behaviour should not change at all, so a test only needs to confirm that each renamed method still delegates to the same frameSink or streamController accessor.